The Robolectric screen tests each carry their own private copies of small helpers, such as reading a TextView's text or the latest custom toast's message. Each one also wipes the backend with its own reset call. This duplication drifts between files. The tests should share one set of screen helpers and one consistent way to get the test backend.

Today UsableAmountActivityTest has a private text(UsableAmountActivity, int) that casts findViewById to TextView and returns its string. CardRecordActivityTest, CardActivityTest and ProfileActivityTest each declare their own variant, typed to a specific activity, to Activity or to View. ReceiverDetailActivityTest and StationListActivityTest repeat a toast() helper that reads the custom toast's message view. ProfileActivityTest even reaches into a CenterTests class for picture and pick. I plan to gather these into a shared ScreenSteps class and statically import text, toast, awaitStarted and the rest. A common text taking a broad type covers activities, dialogs and views alike, so the per-file copies can go. The TextView and ShadowToast imports they needed go with them.

Tests also call TestBackend.fresh() to start from a clean backend. Where a test still needs the backend up before logging in, I switch to TestBackend.server(). Some setUp methods drop the call entirely. That probably means logIn or server() now handles reset per test, and I need to check that state doesn't leak between tests. The assertions themselves stay unchanged, so the existing expected strings, such as "车币卡（3张）" and "\uffe5200.0", should still pass against the shared helper.